The history screen's code still uses names that seem to come from the sura list. The ListView field is `souratesList` and the collection of loaded entries is `sourateItems`, yet both actually hold history rows. Anyone reading the activity has to work out that these are history entries and not suras, and that gets easy to confuse with the real sura lists elsewhere in the app. I'd like the history activity's fields named for what they hold. This is part of a wider pass that cleans up misleading and misspelled identifiers, and the screen's behaviour must not change.

HistoryListActivity looks up the list view by android.R.id.list and stores it in a field called souratesList. It reads the history cursor, builds a HistoryItem for each row and collects them in sourateItems. It then hands those items to a HistoryListAdapter and attaches an item click listener. When there is no cursor it hides the list and shows the histEmpty text. The options menu shows the clear-history action only when sourateItems is non-null and non-empty. Nothing in those names is about suras apart from the sura number each item carries. The names are probably copied from a sura list screen, and they make the class read as if it listed chapters.

I'll rename souratesList to historyList and sourateItems to historyItems. Both are private fields, so every reference sits in this class. They are: the findViewById assignment, the ArrayList initialisation, the add inside the cursor loop, the adapter construction, setAdapter and setOnItemClickListener, the setVisibility(View.GONE) in the empty branch, and the null-and-empty check in onCreateOptionsMenu. I'm keeping the fields rather than switching to getListView() or a local variable, because the menu callback reads the items list after onCreate finishes. A field stays the simplest fit for that, and this is meant as a pure rename. The other fields, adapter, historyCursor, localTitles, historyDataBase and mTracker, already have fitting names, so they stay as they are. The same cleanup runs across other classes too, such as the recitation adapter, the splash download loop and MainActivity.

There is no logic change to test. The behaviour to keep is the same. A null cursor still hides the list and shows the empty view. A non-null but empty cursor still leaves an empty list visible. The clear-history action still appears only when at least one row loaded. If anything checks those three cases, it should pass unchanged, and a successful compile shows no stale reference to the old names remains.